The date blocks and the detail header cannot show a search condition's dates. They expect the check-in and check-out day, month and weekday as title, subtitle and description, plus a night count and a header text. The condition view model lacks these, so the stay dates go missing.

SearchConditionViewModel already computes everything needed: getCheckInDay, getCheckInMonth and getCheckInWeekday, their check-out counterparts, getNights and getShortDateRange. The bindings for the date blocks and the detail header probably read generic names instead: title, subtitle, des, nightCount and text. That naming fits a reusable block component better than the domain names do. I could rename the existing getters, but other code calls them. RoomDetailViewModel, for example, calls getNights() and converts it with toInt(). So I'll add thin delegating accessors and keep the originals unchanged, with no logic duplicated.

The delegates must keep the underlying return types exactly. The day, month and weekday accessors stay String?, so a condition without dates still binds to null rather than failing. The night count stays Long. The header text is a non-null String taken from getShortDateRange. I still need to check which layouts reference these names. A test should build a condition with known dates and assert that each new accessor equals its underlying getter. It should also cover a condition whose date getters return null.